The class that represents a saved grouping of hands into buckets is named HandRange2. That name says nothing about what the class is. It reads like a leftover second draft of HandRange, and it is easy to confuse with HandRange and OmahaRange when working in the solver, the range table, settings and archive loading. The class should get a name that describes its role: it groups hand matchups into buckets, is read from and written to streams, and lists its saved files. All users should be updated so behaviour stays exactly the same. A similarly vague result table model name should get a clearer name too.

Today the solver engine holds a static treeSource of type HandRange2. Its evaluateNode and enumerateSequences methods take a HandRange2 matcher. They call evaluateAll, countCombos and countMatching on it, and they use the static helpers newCounter and resetCounter to manage the counter map. The strategy summary code further down reads RangeTable.selectedRange into a HandRange2 local. The class itself holds MatchupGroup buckets and has readFrom, writeTo, copy, sameCards, a fileList and reloadFiles. So it really is a bucketed grouping of hands, not a "range" in the sense HandRange or OmahaRange use. The trailing "2" only adds to the confusion. That is the whole motivation: the name misleads, and nothing is broken in behaviour.

I'll rename the class to HandGrouping, including its file, both constructors, and the self-references in readFrom and copy. A parallel subclass or a deprecated alias would keep two names alive for one concept, and since the class is package-private, no outside caller depends on the old name. Every reference has to move together, or the build fails. In this engine that means the field, the two method signatures, the local, and the static calls to newCounter and resetCounter. Elsewhere it means RangeTable.selectedRange, Settings.handler, Matchup's call to sameCards, ArchiveLoader's readFrom, and ComboPopupListener's reloadFiles and fileList. While I'm in the engine, I'll also replace ResultTableModel2 with ColumnClassTableModel where the fixed result model is built. That name describes what the model supplies. It needs a check that the new class keeps the same (columnNames, rowCount) constructor and the same behaviour. The other places that build it still need a look too.

The main edge case is serialized data. readFrom reads a UTF name and then bucket data from an archive entry. The rename doesn't touch the stream format, so existing saved archives should still load. Nothing here uses Java serialization or reflection by class name, as far as I can tell, but I'll search for string uses of "HandRange2" to be sure. The hand-range file directory and the txt extension filter stay the same, so the combo box lists the same files.

Tests should pin down three things: an archive saved before the rename loads into a HandGrouping with the same name and buckets, copy produces an equal, independent grouping, and enumerateSequences returns the same arrays for a fixed grouping, range and hole cards as it did before. Beyond that, a clean compile with no remaining references to the old names is the real check.